The usage-history model class names its fields for some other purpose. The SSID is stored as deviceId, the user name as phoneNumber, the attempt time as subscriberId, the result code as sampleCount, and so on. Anyone reading HistoryManager, the history list adapter or the history tests has to keep the class comment open to work out what each call means. That makes mistakes easy, such as mixing up startTime and collectTime when computing durations. The fields and accessors should be named for what they actually hold. Stored data and visible behaviour must not change.

RecordInfo is a plain bean with eight fields and their getters and setters. Its names describe something else. HistoryManager writes getDeviceId to KEY_SSID, getSubscriberId to KEY_ATTEMPT_TIME and getSampleCount to KEY_ERROR_CODE. When it reads rows back, it fills setCollectTime, setExtraInfo, setStartTime and setEndTime from cursor columns 3 through 6. The only key to this mapping is the class comment, which spells out that deviceId is the SSID, startTime the last update, extraInfo the operator name, and so on. The comments in HistoryManager have to repeat the mapping as well. Code that depends on a lookup table like this invites bugs.

The fix is a straight rename. The fields become ssid, userName, attemptTime, errorCode, connectedTime, lastUpdate, disconnectedTime and operatorName, and the accessors follow. The class comment can then drop the translation and keep a plain list of what the row holds, with the note that times are elapsedRealtime milliseconds. An alternative is to leave the old names and add more comments at each call site. That would spread the mapping further instead of removing it. Keeping the old accessors as deprecated aliases looks unnecessary, because the callers belong to the same app. I rename everything in one go.

Every caller has to move with the rename. In HistoryManager that covers addRecord, the getRecords loop and the check that drops the newest record when its error code is -1. It also covers updateRecord, including its doc comment, which should call the 9999998 value an error code rather than a sample count. In HistoryAdapter, the local names deviceID and collectTime should follow, as ssidName and connectedTime, so the duration arithmetic reads naturally. That includes the stop-time and last-saved-time branches, the session-timeout addition and the operator-name fallback lookup. ACNHistoryActivityTest builds records through the setters and asserts on getDeviceId, so it changes too. There are probably other users among the files not yet touched, such as the login controller that records attempts. I need to search the project for each old accessor name.

The main risk is pairing a field with the wrong column. In getRecords the cursor indexes must stay in the same order, with the new setter sitting where the old one sat. The database keys and projection do not change, so existing stored rows keep loading. Only the Java identifiers change. The magic value 9999998 and the -1 drop rule keep exactly their current meaning.

The existing history tests should pin this down once updated. They should still find 49 records, with S52 first and S4 last through getSsid. The operator update with error code 9999998 should still leave the stored result code alone while setting the operator name. An addRecord followed by getRecords should return the same SSID, attempt time and error code that went in.